View models across the app take a repository named `AppRepository`, and it is imported from several different packages. The repository should be a single, clearly named ZMT repository, imported from one place, so every view model and its DI factory depends on the same type.

Right now OffAddSemenViewModel imports `AppRepository` from `app.common.core.data.repository`. It takes it as a constructor parameter and passes it up to `BaseViewModel`. Other view models pull `AppRepository` from `app.data.repository`, `app.shared.core...`, `app.core.common...` and more. That scatter makes it hard to see which repository a screen talks to. The move is to make `ZmtRepository` in `app.data.repository` the one type everyone depends on. In this file that means swapping the import and the constructor parameter type. The `Result` import and the rest of the class stay as they are.

`BaseViewModel` receives the repository too. Its constructor probably has to accept `ZmtRepository`, and RamPerformanceViewModel does the same handoff, so `BaseViewModel` still needs a look. Every `_AssistedFactory`, the Hilt module providing the repository, and any other view models must switch together or injection won't resolve. A build that compiles DI graphs is the real check, plus a smoke test that this screen's view model is created.